The Card model and the code around it refer to the payment SDK's card type by the single letter "g". That name says nothing and is hard to follow. The wallet code should use the SDK's readable card profile type, so the plugin card info reads clearly everywhere it is used.

Card keeps a transient mPluginCardInfo field typed as com.syradex.mobile.seitc.api.payment.g, with a getter and a setter marked @JsonIgnore. The plugin interface (getCard2, getAvailableCards), CardStoreImpl and NewCardReceiver all use that type, and CardStoreImpl passes what getCard2 returns through this field. The store, the plugin and the receiver are moving to CardProfile, so Card has to match. If it didn't, setPluginCardInfo would no longer accept what getCard2 returns. I only change the import and the three places the type appears. The field stays transient and both accessors stay @JsonIgnore, so the serialized form of Card is not affected. A wrapper or adapter type is not worth it, because every caller already deals directly with the SDK type.

The CardStore interface still needs a check that its getApplications signature matches the impl. I could not find any new behaviour worth testing on its own. A compile check, plus a round-trip that sets the plugin info and reads it back, should be enough.